The profile screen's compose lambda in ViewActionHandler2 casts to the unclear type androidx.compose.runtime.a and calls the single-letter methods o and B. Readers cannot tell what the guard does. The code should use the readable Composer API, and rendering behavior must stay exactly the same.

In its default branch, the handler casts target to ProfileUiState, p0 to androidx.compose.runtime.a and p1 to an int. It then calls composer.o(intValue & 1, (intValue & 3) != 2). When that returns true, it emits ProfileScreens.ProfileContent with the content lambda and 384. Otherwise it calls composer.B(). Both branches return UnitValue.INSTANCE. The logic is fine. The cause of the trouble is the opaque type and method names, which make the guard and the skip branch hard to follow and easy to misread.

I am moving the same pattern to androidx.compose.runtime.Composer and its named methods. The composer check becomes shouldExecute and the skip becomes skipToGroupEnd. shouldExecute takes the boolean first and the bit second, so the two expressions have to swap positions. Their contents must not change, and I must not swap (intValue & 3) != 2 with intValue & 1 by mistake. The comment needs the new names too.

The image lambda, the sign-up profile lambdas and the nickname row get the same rename. The now-unused a$a_2$a imports go as well. Because of the argument swap, a test should pin down which branch runs for several flag values. Values where (intValue & 3) equals 2 or 3 matter most, both with bit 0 set and with it clear. The test should also check that ProfileContent still receives 384.